Full-screen gift playback crashes when the gift reaching it is a plain gift bean and not a social gift bean: the name tip code assumes every named gift is a social one. Separately, a clearing step in the queue-filtering path removes the entrance (mount) effect too bluntly. Plain gifts should show the ordinary name tip without crashing. A running mount effect should be ended properly, and nothing should happen when none is running.

In the full-screen path, after setting the user photo tags and nickname, the code casts `gift` straight to `OnSendSocialGiftBean` to read `pos`. The comment there admits this is an assumption. A plain `OnSendGifBean` that carries a name makes that cast throw. The fix I want is to cast only when `gift instanceof OnSendSocialGiftBean` holds, and otherwise leave the social bean null. Then the existing "no position" branch handles both a null bean and a null `pos`. A plain gift has no receiver position, so that branch, which sets the `live_gif_gift_name_tip` text, is the right one for it.

Further down, after the `loading` early return, the method calls `clearEnterEffect()` directly. I'd rather stop `enterAnimView` if it is non-null and let its end listener do the clearing. That keeps one cleanup path and means nothing is cleared or counted down when no effect is running. I still need to confirm that the end listener really fires on `stop()` and performs the same cleanup as `clearEnterEffect()`. Tests should cover three cases: a plain bean on the full-screen path shows the tip without a ClassCastException, a social bean with null `pos` behaves as before, and the queue path with no mount view is a no-op.